The screen tests keep their own copies of the same setup and view helpers: logging in and opening the home screen, opening an activity and waiting for text, finding and clicking views, reading titles and text. The copies have drifted. Some start the home screen once and others twice so the stored network is loaded first. The main-screens tests also borrow a text check from another test class. I want one shared set of helpers that every screen test uses, so that entering a network behaves the same everywhere and fixes are made in one place.

Today this test class carries its own private toolkit. It defines a NETWORK constant of "net-acme". It has a no-argument enterNetwork that logs in as anna, plus a two-argument version. That version logs in through TestServer, builds MainActivity once, waits until it shows the lunch question, and returns the application Context. It also has open, find, click, title and text helpers, and it imports shows statically from MainActivityTest. The message and settings screen tests each hold similar private copies of NETWORK and enterNetwork, and the copies already differ. The message tests start MainActivity, wait until the database holds the network, and then start it again. The settings tests start it once and return the activity.

The shared TestScreens class in the com.vallelix test package now provides NETWORK, enterNetwork, open, shows, find and click as public statics. Here I switch to a wildcard static import of TestScreens and drop the local constant and every local helper. The class then uses the same definitions as its siblings and no longer depends on MainActivityTest for shows. The calls to title and text stay, so the shared class probably needs to provide those as well. I need to check that before I delete the local copies.

I could have kept the single-start enterNetwork this class used, but the message tests show that the home screen's first start is what loads and stores the network. The compose options and the other screens read that stored network. The shared version does both starts and waits for the stored network in between, so I adopt that one. For the screens opened here, that means they always find the network in the database rather than depending on timing. The shared shows matches on contains, not on exact text, so the assertions that use it should be read with that in mind.

Two call-site changes follow. The no-argument enterNetwork goes away, so each test passes anna's credentials explicitly. That is a little more verbose, but it makes clear who is logged in, and it matches how the other screen tests already call it. The shared enterNetwork returns MainActivity rather than the application. Assigning it to a Context still compiles and still serves the intent builders. The fullscreen image test, though, cast the result to Application so it could grant WRITE_EXTERNAL_STORAGE through the shadow. An activity cannot be cast to Application, so that test calls enterNetwork for its side effect and takes the Application from RuntimeEnvironment.getApplication().

One edge case is that using an activity as the Context for getStartIntent is fine for building intents. Anything that keys on the application instance, like the permission grant, must use the application itself. I leave the unknown-group test's direct Robolectric build alone, because it waits for a toast rather than shown text and open would not fit. The conversation test keeps its own wait on the action bar title for the same reason.

No new assertions are needed. Every existing test in this class should pass unchanged against the shared helpers: the group timeline, the unknown-group toast, the user profile and the avatar picker, the recipient list, the fullscreen download with the user's token, and the conversation title. If one of them starts failing only because of the double start, that points to the home screen's loading rather than to these screens, and it needs a look there.